Network requests in the fragments are tagged with bare integers such as 90 or 3, and the HTTP method is passed as the magic number 2. The onRequestCompleteListener switch must repeat the same literal, and comments warn that a mismatch silently drops responses. I want each request and its handler to refer to one shared, named identity, so these pairings can't drift apart unnoticed.

Today SearchCollectionListFragment builds its RequestUtils with the literal 90 as the request id and 2 as the method. Its onRequestCompleteListener then switches on `case 90` to call handleCollectionSearch. A comment says the two must match or replies vanish silently. The same pattern repeats elsewhere: 60 for order pay info, 92 and 93 for the other searches, 39 for auction end, 3 for login. Nothing ties those numbers together except the developer's memory. I'll reference named constants in UrlAddress.Api (here Api.API_SEARCH_COLLECTION) in both the constructor call and the case label, and UrlAddress.RequestMethod.POST in the constructor call. Then the pairing is by name, and a typo fails to compile rather than dropping data. The constants must be compile-time int constants, or they can't be case labels.

I'm not renumbering anything locally. The values should probably keep what each call site used, in case RequestUtils maps ids to URLs. That mapping still needs a look. The old comment about id 90 becomes stale, so it should be reworded or dropped. Every other fragment using RequestUtils needs the same conversion. A test should confirm that a search response still reaches handleCollectionSearch.